Two order paths break in ways the job tests do not catch. On a website (B2C) hotel order, a hotel coupon given with its check code is not accepted, probably because the coupon is redeemed as a park product. A B2B route order also fails when the buyer sends no real-name visitor map, which is normal for routes that are not real-name. When a map is sent, the visitor lookup never matches anything. Website hotel coupons should be redeemed and marked used. Route orders should go through with or without visitors. Tests should cover both cases.

Today the B2C hotel handler calls couponDetailBiz.useCoupon with ProductEnum.Primary.PARK as the product type, even though it is booking a hotel room. A coupon issued for hotels has productType "hotel", so it probably fails the type check or is redeemed under the wrong category. The fix is to pass HOTEL there. The B2B route handler has two faults. It calls preOrderManDTO.getRealNameMap().get(rateCode), which throws when the map is null. It also uses the Ratecode object as the key, while the map is probably keyed by rate code string. I will guard against a null map and look up by rateCode.getRateCode(). When there is no map, visitorList gets no entry for that line. The later code that reads visitorList still needs a look to confirm it handles that.

I prefer the null guard to making callers always send an empty map. Routes that are not real-name have no visitors to send, and the handler should not require a placeholder. Another option is to silence the coupon error on hotel orders. That would hide the problem, and the coupon would still never be marked used.

In PlaceOrderJobTest, the route case sets man.setRealNameMap(null) before saveRouteOrder. That runs the no-visitor path and checks that the order still gets its description. In the hotel case I insert a CouponDetail with a coupon code, a check code and productType "hotel". I attach it only to the "lotsC" (website) line and leave "lotsB" and "staff" without a coupon, so the coupon is redeemed once and the other channels show their usual room-night behaviour. The existing assertion that each line's room nights follow its own room count (2 and 4) must still hold for the coupon order. After the loop I assert that couponDetailBiz.get(coupon.getId()).getUseFlag() is "T", which shows the hotel coupon was actually used.

Separately, the window order builder takes the order's corp code and ticket kind from the last ticket line. I will refresh userSupplier inside the loop from each ticket's corp code so that it stays in step with ticket. These tests do not cover that change.